On the main Wi-Fi edit screen, the Save button becomes enabled when the user changes the 2.4G or 5G security mode, even though a network name field still shows a validation error. Save should stay disabled while either network name is invalid, so bad names cannot be submitted.

Both security-mode spinner listeners call judgeModify() in onItemSelected, and then show or hide the password row by position. judgeModify() probably enables btn_save whenever the form differs from its initial state. It likely does not look at the network-name error state. So switching the security mode re-enables Save while t_network_name_til or f_network_name_til still has its error enabled.

The smallest fix is a check right after judgeModify() in each listener. If either TextInputLayout has isErrorEnabled set, btn_save is set back to disabled. I could fold the check into judgeModify() itself, but that function probably has other callers whose behaviour I don't want to change blindly. The guest Wi-Fi screen needs the same guard. A test should put an error on either name field, change the 2.4G or 5G spinner, and check that Save stays disabled.